The advertising-ID manager imports dagger's lazy wrapper under the alias Provider. That reads like a plain provider that hands back a fresh instance on every call, which misleads anyone reading the constructor. The dependency should be named for what it really is, with no change in behaviour.

Right now the file imports dagger.Lazy and aliases it as Provider. The constructor parameter advertisingIdRetriever is then declared as Provider<AdvertisingIdProvider?>. At runtime it is a Lazy: it resolves once and hands back the same instance on every get(). A reader who sees "Provider" probably expects javax.inject.Provider, or a factory that builds a new object each time. The alias hides the caching, and it could also clash with the real Provider type if that is ever imported here.

I'll drop the alias, import dagger.Lazy directly, and change the parameter type to Lazy<AdvertisingIdProvider?>. Since the alias pointed at the same type, the compiled code stays the same and call sites need no edits. Kotlin's stdlib also has a Lazy interface, so I should check that nothing in this file relies on kotlin.Lazy or `by lazy` in a way that would now resolve to dagger's type. No new test is needed; existing ones should still compile and pass.